The reservation screen's handler, and the other message handlers and fragments around it, fetch their toast and label strings through a one-letter helper, fragment.a(...). Some also use c() in place of the activity. The names say nothing about what they return, which makes the handlers hard to read and ties them to helpers that are unclear. These calls should use the standard Fragment string and activity accessors. Every message the user sees and every branch should stay the same.

Today ReservationHandler2 dispatches on msg.what. Case 0 refreshes the reservation adapter and toasts message_reservation_full. Case 1 refreshes the counselor adapter and resets the spinner. Case 2 toasts message_no_network_click and calls resetCounselorSelection. Case 3 only refreshes. Case 4 toasts message_not_schedule and refreshes. Case 5 refreshes the counselor list, resets the spinner and toasts message_not_counselor. Every toast gets its text from fragment.a(R.string.…). What a() does beyond looking up a string is unclear. I swap each call for fragment.getString with the same resource id. That is the normal Fragment accessor, so the text stays the same. The branch order, adapter calls and toast length all stay as they are.

The same pattern turns up in TalkListHandler, MyTalkHandler, ResultHandler and ReservationHandler, in the body of ReservationFragment2 (the center and counselor prompts and the counselor_select placeholder), and in NoSmokingFragment. Some of those also use c(), which I replace with getActivity(). I change them all together so no caller still depends on a() or c(). Other callers in the project still need a look. One edge case: getString throws if the fragment is detached. Whether a() guards against that is unclear, so the check at the top of the handler that returns early still matters. A Robolectric test should confirm that ShadowToast's latest text equals the getString of the expected resource for a given msg.what, as the new IntroActivityTest does for its screen.